Robolectric UI tests for the group screen, options menu, logout and settings interfere with each other. SessionManager's singleton outlives each test, and its refresh and keep-alive timers keep firing. Their requests and late results reach the next test's freshly started app, where alternateURL is still null before login. Each test should begin with a clean session, as a new app process on a real device would.

Today GroupScreenTest's @Before only calls Login.standIn() and its @After only calls device.stop(). Nothing touches SessionManager, so its static instance and the Timers behind its repeating refresh and keep-alive tasks carry over into later tests in the same JVM. On a device this never happens, because each run is a new process. Under Robolectric the old tasks' requests and results land in the next test's app before its login has set alternateURL. I need to stop those tasks and drop the singleton. SessionManager appears to have no public reset, so I reach in by reflection. I read the static "instance" field, then its "manager" field, then that object's "repeatTasks" map. I call Stop() on each value as a SessionManager.RepeatingTask and null the instance. Last, I call SessionManager.SetApp(myControlApp.instance) so a session is wired to the current app.

The helper is static and package-visible so that OptionsMenuTest, LogoutTest and SettingsTest can call it too. It runs before each test and, except in SettingsTest, after it too, because an earlier class may not have cleaned up. The null check covers the first run, when no instance exists. stopDevice now throws Exception. The field names are brittle and need rechecking if SessionManager changes. A test should show that no tasks from one test's session are still running in the next.